When a network call in the base provider throws, the failure is recorded with a bare 500 status literal in two places. The code should be readable, and it should stay consistent with the standard HTTP status definitions. Behaviour must not change: callers still see an internal-server-error code.

BaseNetworkProvider wraps each call.invoke() in a try/catch. If the call throws, it logs "Network call failed" and sets returnVal.code to the literal 500, because no response and no HTTP code exist. When a response does exist, returnVal.code is overwritten with response.code(). The same catch block shows up in at least two wrapper methods, so the magic number is duplicated. The nearby comment has to explain what it means.

I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. Its value is 500, so nothing changes at runtime, and I don't need to add a constant of my own. I could introduce a private companion constant instead, but the JDK one is already standard and self-describing. I need the import. Any other files that compare codes against a literal 500 probably deserve the same treatment and still need a look. A test can pin down that a throwing call still yields code 500 and that a real response's code passes through untouched.